The WorkManager singleton in the Koin module is registered under an unclear class name. The critical-alert scheduling code uses WorkManager through internal implementation details. This code should use the public androidx.work WorkManager API so the module and its consumers stay readable and maintainable.

Right now the first singleton in ModuleLambda is keyed by the class v6.j0_2. ModuleFactories case 2 builds it by calling w6.p_2.b on the Android context. NotificationChannelHelper and CriticalAlertScheduler then pull it out by that same j0_2 key. CriticalAlertScheduler also casts it to the implementation type and drives the internal tracer, the serial executor and the unique-work continuation directly.

I'm switching the whole chain to androidx.work.WorkManager together: the bean definition key, the factory that calls WorkManager.getInstance, and the scope.get lookups. This has to happen in one step, because Koin resolves by class, and a mismatch between the registered type and a requested type would fail at injection time.

Other injection sites that still ask for j0_2 need a look. Any of them would break.

A test should resolve WorkManager from the module and check it is a single instance. It should also check that scheduling enqueues exactly one "criticalAlertWorker" job with REPLACE and empty input data.